Two problems in the background server tasks. First, answer values that contain spaces come back mangled: a number status whose check end time is "2026-12-31 23:59:59" reaches the app with the space between date and time gone. Second, a local failure such as "网络连接不可用!" can carry the code of an earlier, unrelated server failure. After a session expires and the user signs in again, losing the network can then log them out as if the new key had also expired. Values must arrive intact, and local failures must never look like server rejections.

In both AsyncTaskBase and AsyncTaskBaseAuthentication the response body goes through result.replaceAll(" ", "") before it is parsed as a JSONObject. The comment in AsyncTaskBase even says so: every space goes, including those inside string values. So a checkEndTime of "2026-12-31 23:59:59" reaches the VirtualPhone result without its space. I want only the surrounding whitespace gone, so I'll use result.trim(). The JSON parser already copes with whitespace between tokens, so dropping the blanket removal should not break well-formed answers. Anything that relied on spaces vanishing inside values would be odd and probably does not exist, but it still needs a look.

The second bug is subtler. Each local failure path (no network, empty body, missing requestId, parameter error, JSON exception) sets only State.FAILURE.setMsg(...). FAILURE looks like a shared constant whose code is mutated by setCode, so a message-only failure keeps whatever code the last failure left there. After an expired key the code is 1003 and the user key is cleared. If the user then signs in again and the network drops, the "网络连接不可用!" failure still reports 1003, and whatever reacts to that code probably clears the fresh key too. I could reset the code to some neutral value, but a dedicated local code is clearer. IO failures already use -9999, so I'll give every local failure path -1111 through setCode(-1111) in both task classes. Callers can then tell local trouble apart from server codes. Whether other places set FAILURE with a message alone still needs checking.

The broader fix would be to stop mutating a shared enum. That touches every caller, though, and always setting the code on every path solves the stale-state issue within these classes.

For tests, the callback should also capture the result object t, not just state, code and message. One test sets the server's checkEndTime with a space, asks for the number status and asserts the exact string comes back. A second test expires the key and asserts code 1003 with a null user key. It then signs in again, removes the active network through the ConnectivityManager shadow and asks for a code. It asserts message "网络连接不可用!", code -1111, and that the stored user key still equals the server's new key.